Screens and background tasks decide what a request returned by comparing the result byte against bare literals, 1 for success and 3 for an invalid Facebook access token. Nothing says what those numbers mean, and a mistyped value would go unnoticed. The checks should read by meaning, using one shared definition of the result codes.

In RecommendationsScreen's onPostExecute, a result byte of 1 shows the recommendations list and updates the adapter. A result of 3 logs "Invalid FB Access token" and starts FBLoginPage. The same bare 1 and 3 appear across other screens and tasks, including MyProfileScreen, BaseScreen's follow task, PollingManager, HomeScreen, TrendingScreen and VideoDetailScreenImpl. Comments in those places explain what "1" means, which shows the literals aren't clear on their own. I'll use named constants in com.melrilia.request.ResultType, SUCCESS and INVALID_FB_ACCESS_TOKEN, because the codes belong to the request layer that produces them. Here that means an import plus the two comparisons.

An enum would be cleaner, but the AsyncTasks pass Byte around and RequestProcessor methods return byte. Byte constants keep every comparison and return type as it is, for example ShowAppearenceScreen returning ResultType.SUCCESS from doInBackground. The constants must equal 1 and 3 exactly so behaviour doesn't change. A test should pin those values and check that the success and invalid-token branches still fire for the same inputs.